In the market list, when sorting by smiley rating or by category, an offer marked as a special promotion ("Sonderaktion") ends up in the same group as the regular offers that follow it when they share a rating level or category. The regular offers after a promotion should start their own group.

The grouping loop walks `filteredItems` in sorted order. It opens a new list in `groupedItems` only when the item is the first one or when the previous item's rating level (SMILEY mode) or super category (CATEGORY mode) differs. So a promotion offer directly before a regular offer with the same key lands in the same list, and the two are shown as one group. I want the previous item being a promotion to count as a group boundary too. The simplest fix is an extra condition in both branches that checks `getOfferSecId()` of the previous item against "Sonderaktion". I'm not changing the sort or adding a separate key, because the rest of the adapter probably reads group names from these keys.

One caveat is that `put` with an existing key replaces the list. The promotion entry is then dropped from that key's group, so I need to check how promotions are shown elsewhere. It is probably the intended behaviour. I also need to confirm that `getOfferSecId()` is never null, or this comparison throws. A test should sort a promotion ahead of a regular offer with the same rating level, and another with the same category. It should check that the regular offer's group holds only the regular offers that follow, and that groups without a promotion are unchanged.